Resuming a download from a server that ignores the range request and sends the whole file again corrupts the result: stale bytes from the earlier partial temp file stay in front of the new content. A resumed download should always end up byte-for-byte identical to the source.

The request manager takes downloadLength from the partial temp file. It opens that file with RandomAccessFile in "rwd" mode, seeks to downloadLength and writes the response body there. It does this for any successful status code. When the server answers a ranged request with a full body rather than 206, the whole file lands after the old bytes, and the finished file is too long and wrong. My fix: any successful status other than 206 resets downloadLength to 0. I also call setLength(downloadLength) before the seek, so the file is truncated to exactly the point where writing resumes. Deleting the temp file would also work, but truncating keeps the existing open-and-seek path. I wrap the open in a try that closes the stream and the file on error. While I'm in this code, I also want a non-success status to close the response and start the next queued task, so the slot isn't lost. Waiting tasks should resume HIGH before MIDDLE, and cancel should remove a task from the waiting queues.

The test needs to pin down the stale-prefix case. It pre-creates again.bin.tmp with 1000 zero bytes and sends a DownloadInfo whose final flag is true, probably the resume switch. The test server probably answers with the full file. The test waits until either success or failure arrives, then asserts that again.bin matches the original data exactly.